The background-task helper that the receiver and many other classes use to run work off the caller's thread has a cryptic class and method name. Call sites cannot be read or searched for. It should have a descriptive name everywhere, with no change in behaviour.

In BootCompleteReceiver, onReceive returns early unless R.bool.is_need_mclr_enter_job_scheduling is true. Otherwise it passes a lambda calling syncGrayProductData(context) to ft3.d, which hands the work off instead of running it inline. The name ft3.d says nothing about this. I am renaming the helper to TaskExecutor with an executeDeprecated method. The "deprecated" part probably marks it as a legacy path, given that coroutines and DispatcherProvider appear elsewhere. I am not swapping in a different mechanism, because that could change threading and ordering at every caller.

Since it is a rename, every import and call site must move together. That includes VirusScanStatistics, SafeCenterJobService, AppStatusChangeReceiver, MessageDispatcher, BaseActivity, DeletedVideoScanner, both SpecialImageListFragment classes, and NotificationRecorder, whose init block calls the helper and whose comment names it. A build is the main check. A receiver test should confirm that syncGrayProductData still runs only when the flag is true.